Many links the workbench hands out lead nowhere useful today. Links on the add-on page, the delegation navigation entry, the search pages, the portal extension and the mobile pages go nowhere. So do the action link in a new-task notification and the mobile "start process" link. Each should open its real page. A notification should land on the todo box with its task selected, and a done task's link on the history box. The mobile start link should create the process and return the task form, or refuse with a warning if the user has no start permission. The portal list should begin at the user's first task.

The workbench already builds pages for all of these places. WorkbenchWeb has showWorkBenchContent, showTaskData, getDelegationPage, the search page builders, workbenchXPages and startDelegationProcess. MobileWorkListWeb and MobileListPageWeb build the mobile home, list and batch pages. The links point at commands like the _main_page, _task, _delegation_main, _es_search, _xpages and _mobile_* names under the workbench app id. As far as I can tell, nothing routes those command names to the page builders, so following a link does not produce the page. The add-on page's startup link, its task boxes and a notification's "action" URL all look correct; the routing behind them is the problem.

My plan is one annotated controller that maps each command name to the existing builder. I won't scatter handlers or rewrite the links. The links and the builders are already right, and a thin mapping layer keeps each command's parameters in plain view. The hard part is that several links leave out parameters the builders need. The delegation navigation link has no page start, so it should default to 1. The portal's category link has no type, so it should default to todo. The mobile H5 list link only carries a list type. For that one I'll fill in start 0, and take limit from the workbench configuration's page size when the link leaves them out, using putIfAbsent so explicit values still win.

The portal list has a separate bug. workbenchXPages calls dao.getTaskData with a start of 1 and a limit of 50. The other list paths use 0 as their first offset, such as the H5 defaults I'm adding, so 1 probably skips the user's newest task. With one pending task the portal would show nothing. I'll change it to 0.

Edge cases come first for mobile process start. The link carries a processDefId, and startDelegationProcess has to create the process as the current user. When the user is outside STARTUSERS it should answer with a "warning" result whose message ends in 没有启动权限, and it must not create any WFC_PROCESS row. I still need to look at whether startDelegationProcess already enforces that. For notification links, main_page takes taskInstId and boxName, and the page has to mark both the box and the task. A done task should open the history box when the link says so. The task box page also takes taskInstId, so it can show the matching process.

Tests should follow real links rather than build URLs by hand, so the links and the routing are checked together. On the add-on page, pull the startup link out with a regex and expect 发起流程. Open every task box from its cmd, boxType and boxName, check data-box and the firstPageData script, and count exactly five boxes. The delegation page should list the new delegation with its user and reason. For mobile start, follow the link from MobileAllProcessListByUserASLP. Then check that the process creator is wb_u2, that the new task is in wb_u2's todo list, and that the form URL opens.

For search, portal and mobile, each page should render its marker text, and the portal and H5 list should contain the started task's id. The notification test should take the action link from the unread-message load. It should open the todo main page marked with the task, and that box page should carry the process id. A rules test should pin the refused start and the history box for a done task. Both test classes need static imports of cmd, and the rules test also needs sql.